When an author's list opens, it should be titled with the author's full name (for example "Edith Fairweather"), not just show the songs. A song already saved to the device should open in the viewer from its saved file rather than being downloaded from the server again. This matters for offline use and for avoiding repeat downloads.

In SongJobsTest, tapping "Fairweather" opens the author's list, but the test only waits for "Quiet River". Nothing checks that the screen carries the author's name, so I make the wait require both "Edith Fairweather" and "Quiet River". The rest of the flow saves songs as PDFs, and it already asserts that each file exists and starts with "%PDF". Whether opening one of those songs later reuses the file or fetches it again is not checked. The viewer's open path probably needs to look for a saved file first and hit the server only when there is none. The author screen's title also needs to come from the author's full name. Both of those are in other files.

To pin the behaviour down, after the save I tap "Evening Prayer" and wait for its title and "page 1". I then assert that `app.server.pdfFetches("song-6.pdf")` is exactly 1, that one fetch being the save itself. If the count is 2, the viewer downloaded the song again. The fake server probably needs a per-file fetch counter for this. Afterwards I tap "Back" and wait for "save all" so the existing "back" to My Library still starts from the list.